When I open the destination search before typing anything, my past rides never appear in the "Last rides" list if they load after the screen is already showing; the list stays as it was when the search first opened. A past ride to a place the server knows only by its name, such as "Dom", also gets no usable label, so its row cannot put that place into the map's destination field. Past destinations should show up once loaded and be pickable by name.

In ReadyStateContent, each displayed section (last rides, favorites, fixed stations, points of interest) is built with remember { derivedStateOf { ... } } without a key. The derivedStateOf reads state.lastRides and the others from the state object it captured on first composition. When a new SearchState.Ready arrives, for example after the past rides finish loading, the remembered value still points at the old state and the list stays stale. Keying each remember on state makes a fresh Ready state rebuild the displayed lists. I keep the expansion flags unkeyed so an opened section stays open. Separately, SearchViewModel's ApiLocation.toLocation joins streetName and streetNumber and falls back to null when both are missing. That second value is probably the label the row and the map's destination field use, so a place known only by locationName ends up unnamed. Falling back to locationName fixes that and leaves addressed places unchanged.

A test should book a ride to ApiLocation(50.94, 6.95, locationName = "Dom"), cancel it so it counts as a past ride, and open the destination search. It should then wait until a clickable "Dom" row appears, which pins down the late-loading list, and click it. Finally it should check that the sheet's label reads "Dom", which pins down the name fallback. StartScreen.createRide needs an optional destination parameter for this, defaulting to the current fixed point so existing callers keep working.

Once past rides do show up, the shared helper that types a street and clicks "$street $number, Köln" could hit a past-ride row with the same text before the query results replace the pre-typing lists. The helper should only accept the match once no text starting with "Last rides" is on screen.